Signing in works, but the login flow in the auth view model has two gaps. When the profile loads after login, it is put into the UI state but never persisted before the app moves on to the next activity, so later screens cannot rely on a stored profile. Pressing back on the login page also pushes the page index below the login page instead of leaving it there. The profile should be saved before navigation, back on the login page should be a no-op, and the view model's state and result naming should match the rest of the app.

In AuthActivityViewModel, successResultProfile copies the loaded ProfileModel into uiState as profileData. It then launches a coroutine that awaits an empty async block and calls onStartNextActivity. The KDoc says the profile is stored before the navigation flag is set, but all that happens is the uiState copy. Whatever starts the next activity reads a flag and a state field, and nothing is persisted. The fix is to call saveProfile(profileModel) inside that async block so that the await does real work before navigation. I still need to check that saveProfile writes through dataStore the way the rest of the app expects.

onBackClick computes the new page as activePage - 3 when on the register page (4), which lands on login (1), and as activePage - 1 otherwise. From the login page that yields 0, which is not a page. I plan to clamp the non-register branch with coerceAtLeast(1), so back on login stays on login while verify-code (3) still steps back by one. I will update the inline comment to say this. I prefer the clamp to an early return because the page still goes through the same uiState update and logging.

The same collect-and-map block is repeated for requestForgetPass, requestVerifyPass and getProfile. Each one handles ApiSuccess, ApiError and ApiException, and they differ only in the success handler. Other view models in the project are moving to dedicated FlowCollector classes that take the view model, so I will do the same here: one collector per call, each given this@AuthActivityViewModel. That approach requires several things to be internal: the success handlers, errorResult, connectionErrorHandle, contextRef and dataStore. It also needs an internal setLoginApiStatus, because loginApiStatus cannot be assigned from outside the class. The collectors are instantiated with a type argument of Any, and it is unclear why they are generic at all. I will keep that signature as the collector classes define it. Login, register and verify-register keep their inline handling for now.

The renames have to land together with the state and model classes. In uiState, language becomes lang, onNavigateNextActivity becomes navigateToNextActivity, snackBarType and snackBarMessage become status and message, and profileData becomes profileModel. In ResponseMessage, the code argument becomes status. connectionErrorHandle's marker value of 0 now goes into status. The comment in the register validation path about the snackbar text living in uiState needs the new field names, and so do the clearViewModel KDoc and the successResultProfile KDoc. Any composable that reads these fields or the navigation flag probably needs the same rename, and I should search for them.

There are a few edge cases. saveProfile runs on viewModelScope inside async, so if it throws, onStartNextActivity is never reached. That is better than navigating without a stored profile. connectionErrorHandle still dereferences contextRef.get()!!, and the collectors will call it from the IO dispatcher just as the inline code did. Nothing about the context lifetime changes.

Tests should cover back navigation: from 1 it stays at 1, from 4 it goes to 1, and from 3 it goes to 2. They should check that successResultProfile stores the profile in uiState as profileModel, saves it, and only then sets navigateToNextActivity. For each of the new collectors, a success should set loginApiStatus to Success and call the right handler. An error should set status "err" with the server message and loginApiStatus to Error. An exception should end up with the localized connection error and status 0.